When I save a chart item to a file from the save-to-file screen, the item lands in the file, but the app forgets which file and entry the chart now points to after a restart. The chart's link to its saved copy should persist.

In SaveToFileFragment, saving picks the target file by the index in settings, loads that whole ChartDocument by title through ChartFiles.loadChart, and adds the item. It then writes the document back with saveChart and sets info.chartFileName and info.chartFileIndex to the title and new index. Those two fields only change in memory, though. Nothing persists them, so the pointer to the saved copy is lost once the process dies or settings are reloaded. The fix is to call AppSettings.save right after updating info, which is probably where chart info lives. I'd rather save here, where the values change, than rely on some later lifecycle save that may not run. I'll also reword the comments so they say the whole file is loaded and the info is stored.

The index from settings still has to fall within the loaded list, or charts.get throws. This change leaves that as it is. A test should save an item, reload AppSettings with AppSettings.load, and check that chartFileName and chartFileIndex match the file title and the index addItem returned.